When the wait loop in PeriodWaitLoop builds the next progress period, its start comes out one day before the previous period's end instead of one day after. Periods then overlap and step backwards in time. Consecutive periods should advance forward in the current time zone.

Right now the loop takes the last entry of periods, reads its endInstant, and computes dateRange by subtracting one calendar day (DateTimeUnit's DAY) in DateUtils.currentTimeZone(). The comment even says "moved back one day". Each new period therefore starts before the previous one ends, so the sequence overlaps or runs backwards instead of moving forward. The cause is just the direction of that one step: it should be InstantJvmKt.plus rather than minus. I keep the same unit and time zone, so the arithmetic stays calendar-aware across DST transitions rather than a fixed 24 hours. I also fix the comment, which mentions that end and type stay fixed.

A test should take a period whose end falls just before a DST change in the current zone. It should check that the next start lands on the same local time one calendar day later. It should also check that repeated iterations give starts that strictly increase.